Clean up redundant code in the Android helper classes. NoticeUI copies a parameter that is already final into a local variable just to use it inside a Runnable, and it casts findViewById results that do not need casting. GameAux casts a literal zero to int. This noise makes the code harder to read and draws lint warnings.

In NoticeUI.unityShow, the url parameter is declared final. The method copies it into urlImpl, and the anonymous Runnable posted via runOnUiThread captures that copy. Because the parameter is already final, the inner class can capture url directly, so the copy does nothing. In initUI, mWebView and mViewLoading are assigned from findViewById with explicit (WebView) and (View) casts. With a generic findViewById that infers its return type, those casts are redundant. That holds only if the compile SDK provides the generic signature, and the build config probably does, but I still need to check it. If it does not, dropping the WebView cast would not compile.

The GameAux catch block returns (int)0, which is just 0 in an int method. None of this changes behavior: the same URL still reaches NoticeUI.show on the UI thread, and the same views are bound. The check is simply that the project compiles and the notice dialog still opens and loads the page.